When preview playback runs past the total duration, or the player is buffering or has ended, calling pause leaves the preview stuck in the playing state and the periodic tick keeps running. Pause should always stop the preview and its tick, and update listeners, whatever the player's own state.

Right now `pause` bails out unless `status` is PLAY, which is fine. But it then only switches to PAUSE, pauses the player and audio, notifies `listener.onPauseVideo()` and removes the runnable when `player.isPlaying()` is true. If the player is buffering or has already ended, `isPlaying()` is probably false. Then nothing happens: status stays PLAY and the handler tick keeps rescheduling itself. The runnable compounds this. When `currentTime > totalDuration` it calls `pause(...)` but then falls through into the rest of the tick, which most likely reposts itself anyway.

I'll drop the `isPlaying()` guard so a PLAY status is always torn down. `player.pause()` on a non-playing player should be harmless, but that's worth confirming. In the runnable I'll return right after the end-of-duration pause so the tick stops. A test should check that pausing while buffering or ended sets PAUSE, fires `onPauseVideo` once, and stops further ticks. It should also check that reaching `totalDuration` stops the tick.